The details model and its sibling models do not build. Their constructors take parameter types with unclear names that do not resolve, and every request method calls through an undeclared `a.a(...)` on an API interface. This blocks detail screens, comments, collections, subscriptions and event pages from working at all. Each model should accept the framework's repository manager and the Gson library type, and reach the app's Retrofit service through the repository manager its base class already holds. Each model method has to keep hitting the endpoint it is meant for, with the same arguments and return types.

Right now `DetailsModel` passes its first constructor argument to `BaseModel`, but that argument is typed `g`, and the Gson argument is typed `e_2`. Neither is a type I can rely on in the framework or the Gson library. The method bodies are worse: each one starts with `a.a(LianduApi.class)`, and nothing named `a` is declared in the class. So the class cannot compile, and neither can `CommentListModel`, `CollectModel`, `EventsShareModel`, `EventsDetailsModel`, `CommentModel` or `EventsCommentModel`, which all follow the same pattern.

The fix follows from what `BaseModel` already offers. Its constructor takes an `IRepositoryManager`, and it keeps it in `mRepositoryManager`, so I'll type the constructor parameter as `IRepositoryManager` and the Gson one as `com.google.gson.Gson`. Then `mRepositoryManager.obtainRetrofitService(ApiService.class)` replaces the undeclared `a.a(...)`. I could add a field in each model holding the service, but fetching it from the repository manager on each call matches how the base class is built to be used, and it keeps the models free of extra state. The Gson and Application parameters stay unused. I'll keep them so any code that constructs these models probably doesn't need to change its arguments, though the injection modules still need a look to confirm they supply `IRepositoryManager` and `Gson`.

The risky part is the method names on `ApiService`. They don't line up one-to-one with the old call names. `getMediaDetails` becomes `getMediaDetail` and `postMediaComment` becomes `postUserComment`, which read naturally. Others read oddly. `getUserDetails` calls `isAuthorSubscribed`, `doColled` calls `isMediaCollected`, `doSubscribe` calls `collectMedia`, `getSubscription` calls `subscribe`, and `deleteCollect` calls `unsubscribe`. For each of these I need to check the endpoint path and the declared return type on `ApiService` against what the model method promises. The compiler will catch a wrong generic type, such as `BaseJson<CollectResult>` for `doColled` or `BaseJson<SubscriptionResult>` for `getSubscription`. It won't catch two endpoints that share a signature like `Observable<BaseJson>` taking one int, which is exactly the case for `doSubscribe`, `deleteSubscribe` and `deleteCollect`.

Argument order and meaning stay as they are. `mediaId` and `userId` are passed straight through. `downloadFile` still takes the URL and returns `Observable<ResponseBody>`. `getMediaDetails` and `getUserDetails` still `flatMap` the `BaseJson` wrapper down to `getData()`. One edge case: if the server returns a `BaseJson` whose data is null, `Observable.just` will throw. That behaviour is not new, but it is worth keeping in mind.

Besides the sibling models already listed, I need to sweep the rest of the model package for the same `g`, `e_2` and `a.a` pattern. I also need to check whether the older API interface is still referenced anywhere once the models point at `ApiService`. Presenters and contracts such as `MediaModel`, `CollectionApi` and `FollowApi` keep their signatures, so they should be unaffected.

A test should mock `IRepositoryManager` to return a mocked `ApiService`. It should then assert that each model method calls the intended service method with the same arguments it received. This pins down the `doSubscribe`, `deleteSubscribe` and `deleteCollect` cases, where a swap would still compile. For `getMediaDetails` and `getUserDetails`, the test should also check that the emitted item is the inner data, not the wrapper.